The invoice-scheme test that collects MessageUtil log messages sometimes captures nothing, because the logger's effective level can filter out INFO output. This makes the test's assertions flaky or wrong depending on environment logging configuration. The test should reliably capture INFO messages.

In this test I attach an in-memory appender, `inbox`, to the log4j logger for `MessageUtil`, then call the remote `IAutoMakeEleInvoiceFacade` and inspect what landed in the inbox. Attaching an appender doesn't change which events reach it: log4j filters by the logger's effective level first. If the configured root or category level is WARN or higher, INFO messages from `MessageUtil` are dropped before the appender ever sees them, so the inbox stays empty and the checks fail or pass for the wrong reason.

The fix is to set the `MessageUtil` logger's level to INFO right after adding the appender, so capture no longer depends on external log configuration. I'd rather do this on that one logger than change the root level, which would flood other output. The level change should probably be reverted in the cleanup, alongside removing the appender, so later tests see the original level. That cleanup code still needs a look. The test should confirm that an INFO-level message from `MessageUtil` is captured.